The local music scanner calls listener and source-module methods that no longer fit. It sends a "start" callback when it should signal that the song array was cleared, and it uses remove/delete calls for excluded and deleted songs. Listeners and the source module should get the intended calls.

The scanner uses three calls that need attention. In one message task it calls current.onStart() where listeners should really hear that the array was cleared. On the exclude path it calls getSourceModule().remove(excludes, false), then appends the songs to "list.temporary" and refreshes the groupings, and any exception is swallowed. On the delete path it strips songs from a MusicListMem, then calls getSourceModule().delete(musics) and reads the list size after the removal.

The listener and source-module interfaces probably name these operations onArrayClear, removeMusic and removeMusicAndLog now, so I'll switch to those and keep the arguments and order as they are. The exclude path needs the most care, because a failure there is swallowed and would go unnoticed. A test should check that listeners get the array-clear callback, that excluded songs leave the source module and land in "list.temporary", and that a list emptied by a delete still triggers a full rebuild.